Every caller of the rounded `ClickableCard` must pass a corner radius, even when it just wants the usual rounding. The address screen is gaining card-based content. Callers should be able to leave the radius out and get a standard corner of 12.dp.

Today `ClickableCard` takes `cornerRadius: Dp` as a required parameter. It sits between `modifier` (which already defaults to `Modifier`) and the required `onClick`, `elevation` and `content`. The fix is a default of 12.dp on that parameter, which needs the `dp` import. I'm choosing a default over a second overload. An overload with the same leading parameters would probably make calls ambiguous or at least harder to read. A default keeps one signature. I leave `elevation` required, because callers such as the address screen pass it explicitly (for example 0.dp).

The parameter order stays the same, so existing positional or named callers keep compiling and keep their explicit radius. Only callers that omit it change. Because `onClick` and `elevation` after it have no defaults, omitting `cornerRadius` in practice means passing those by name, whether or not `content` is a trailing lambda. I still need to check that the card's shape is built from `cornerRadius`. A test should pin down that a card rendered without a radius gets a 12.dp rounded shape, and that an explicit value still wins.